The page-parser test has helpers for opening the showcase app and finding views by type or text. These helpers cannot be used from tests in other packages. New tests for page actions and for the app-loading service live in other packages and need the same helpers, so they should not have to copy them.

MTWPageParserActivityTest holds three static helpers. openShowcase turns the advertisement dialog off and opens the "Showcase" entry from the start menu's app list. find collects every view of a given class under a root, in drawing order. withText returns the TextView whose text matches. All three have package-private access, so only tests in the same package can see them. The new action tests and the app-service tests are in other packages (model.action and service). They need to fill in fields, tap buttons by their label and inspect banners, and they import find and withText statically.

The smallest step is to make the three methods public and leave their behaviour as it is. I could move them into a shared test utility class, perhaps StubServers. That would make this test file churn for no gain, so I won't. The helpers are covered by the tests that now call them from other packages, and those tests will not compile unless the methods are public.